The feed importer is hard to read and review because it calls Feed methods with short, meaningless names (v0, N0, z0, k0, y0, F0), even though the surrounding logic is about validity, identity, password protection and subscription state. A maintainer has to remember what each letter means to follow the import and subscribe flow. The Feed API should read clearly at every call site in the importer and in the other mission code that uses it. Import and subscription behaviour must stay exactly the same.

Today `importFeed` rejects a feed when `z0()` is false and looks up the existing feed by `k0()`. It reads `y0()` on both feeds before `e1` merges them, then calls `F0(true, false)` and, depending on the captured flags, either `N0(false)` or `subscribeFeed`. For a new feed it calls `F0(true, false)` and subscribes when `y0()` holds. `subscribeFeed` clears with `a1(false)` and then branches on `v0()` between a `FeedPasswordUpdater` prompt and `N0(true)`. The comments already explain these methods in words: validity, the UID, server subscription, password protection. The names themselves carry none of that.

I rename the methods on Feed itself and update every caller: `isValid`, `getUid`, `isSubscribedOnServer`, `isPasswordProtected`, `setSubscribed` and `subscribeAndSync`. I could add readable wrappers that delegate to the old methods instead, which would touch fewer files. But that leaves two names for each operation, and the old ones would keep spreading. Callers outside this file use the same API, so `PutResultHandler`, `FeedListItem` and `LocalContentManager` move to the new names at the same time, along with other helpers they use. I leave `e1` and `a1` alone for now. Several comments here still mention `v0`, `y0` and `e1`, so the comment wording needs a look afterwards.

Each call must map one-to-one so behaviour does not move. The key edge case is ordering: the subscribe and unsubscribe flags must still be captured before `e1` runs, because the merge may overwrite the existing feed's server-subscription state. Tests should pin down four things. An invalid feed leaves the repository untouched. An existing subscribed feed reimported as unsubscribed ends up unsubscribed. Reimporting an unchanged file does not resubscribe. A new subscribed, password-protected feed goes through the password prompt rather than subscribing directly.